The source category screen fills its two-level linkage list by reaching directly into the list widget's internal fields, recreating adapters and layout managers and copying group data by hand. This is hard to read and fragile, and every successful reload registers one more scroll listener and appends header positions again. The toast calls also go through helpers with unclear names. I want the screen to set up the linkage list through the widget's public setup, with readable toast calls, and with the same grid mode, messages and re-login behaviour as today.

Right now, when the category response comes back with code 200, the presenter builds its item list and then does all of the linkage widget's setup itself. It creates a primary adapter from `linkage.i` and a `CategoryClickHandler`, gives `linkage.b` a fresh vertical `LinearLayoutManager`, and creates a secondary adapter from the old `linkage.j` with a `ContextHolder`. Only after that does it store the new items in `linkage.j`. It then collects the header names, records each header index into `linkage.k`, and appends a trailing `DefaultGroupedItem` that carries the last group name. It refills both adapters, inflates the sticky header once, sets its text if the item at `linkage.m` is a header, and adds a new scroll listener. The field and class names (`b`, `c`, `e`, `f`, `k`, `c.n.a.c.b_2` and so on) are unclear, so following any of it means guessing what each one is.

That guessing is the root problem, and it hides real defects. `linkage.k` is appended to and never cleared, so header positions pile up with every reload. A new scroll listener is attached on every successful load, so after a few refreshes several listeners react to each scroll. The adapters are built from the old `linkage.j` before the new items are assigned, which only works because the data is refilled by hand afterwards. Patching each of these in place would leave me still maintaining a copy of the widget's internals inside a presenter.

The `LinkageRecyclerView` already exposes `init(items, primaryConfig, secondaryConfig)`, and that is the obvious replacement for this whole block. The widget should own its own adapters, header bookkeeping, sticky header and listeners. The call gets the items, a `ContextHolder` as the primary config and a `CategoryClickHandler` as the secondary config. Before I settle on that order, I need to confirm which config types `init` expects in each slot and which one should receive category clicks. The current code pairs them the other way round, so this deserves a careful look rather than a blind copy. `fragment.linkage.setGridMode(true)` stays right after setup. Once the block goes, the imports it alone used can go too: `LayoutInflater`, `View`, `TextView`, `LinearLayoutManager`, `BaseGroupedItem`, `DefaultGroupedItem` and `Iterator`.

The toasts follow the same cleanup as the other presenters and observers. Calls through `c.d.a.a.q_2.a` become `ToastUtils.showShort` and calls through `q_2.b` become `ToastUtils.showLong`, so each message keeps its duration. Code -1 shows a short toast. Code 999 shows a short toast and then calls `ActivityUtil.reLogin`. Any other code shows a long toast. `onError` keeps its long network-error toast and still logs through `Logger.logError`.

For edge cases, an empty item list used to survive because the trailing item was always appended. I need to check that `init` copes with an empty or header-less list without indexing past the end when it sets the sticky header. Repeated loads are the other case. Whether `init` itself clears its previous header state and avoids stacking listeners is something I should verify in the library, not assume.

Tests should cover three things. Loading categories twice must leave a single scroll reaction and correct sticky-header text, and grid mode must be on after each load. Tapping a secondary item must reach the category click handler. The toast mapping must hold: short for -1 and 999, long for other codes and for network errors, with re-login only on 999.